The native bank-linking sheet's view model holds only its pane state. It has no place for the sheet's own configuration or for the sync response the sheet was opened with. The factory that builds it can therefore only return a generic result. Tests cannot check how a fresh sheet or a restored sheet starts. The view model should carry both values.

Today NativeSheetViewModel has a single constructor that takes a SheetPaneState. It exposes basePaneState and paneStateMap, and nothing else about the sheet. The lambda that builds the sheet works out ConfigData from the ManifestArgs and any saved Bundle. It has nowhere on the view model to put that result, so it returns a looser SheetResult. I want the view model to hold a sheetState flow seeded with the ConfigData, plus the ManifestArgs it was opened with. That lets the factory return a NativeSheetViewModel directly.

I'll keep the one-argument constructor and have it delegate with nulls. Any other place that builds this view model probably calls that constructor, and it keeps working. The null case is real. A sheet restored from saved state may have no initial arguments, and callers not built by a SheetModule have neither value, so the fields need documenting as nullable. The factory in FinancialConnectionsLambdas has to switch its result type to match. A test should build the activity from an intent carrying args and assert the ConfigData fields and that initialArgs is the same ManifestArgs instance. It should also check that a sheet started from a saved Bundle with firstInit set to false starts from that state.